When a club's home page fails to load (for example the club no longer exists and the app shows "内容不存在或已删除"), tapping "发帖" should do nothing. Right now nothing checks this case, so the post screen could open for a club that never loaded. The wanted behaviour needs to be pinned by a club test.

The club tests already cover a loaded club's home page. They show that the sign-in button opens TaskActivity and that a guest tapping "加入" is sent to login. No test covers a club whose details never arrive. In that state the detail screen probably has no club data. If the click handler on post_layout still starts the post screen, the user reaches a form for a club that does not exist, or hits a null. Whatever guard belongs in ClubDetailActivity probably needs a look too. Other files in this round also gain tests for "nothing opens" cases.

I'll add a test that logs in as a fresh user and opens club id "499", which presumably does not exist on the test server. It waits until the tip text from LoginTest.tip() reads "内容不存在或已删除". That wait matters: it makes sure the load has actually failed before the click, rather than still being in flight. The test then clicks R.id.post_layout and asserts with assertNull that getNextStartedActivity is null. This needs the assertNull import and the LoginTest import.